Every device-driven test connects its simulated machine the same way, in three lines: build a scan bean from the machine's advertisement, set the device type, and hand it to the big-device connection manager. That repetition couples each test to BLE internals. I want a single shared way for tests to connect a stub machine by name and device type.

Right now AutoModeSportTest, like FreeSportTest, CoursePlayTest, JumpRopeTest, StrengthCompetitionTest and the others, builds a BleScanDeviceBean from the name and BleAir.advertise(machine), sets the device type (257, 288, 4896, 4897, 99 and so on), and calls BleBigLiveDataManager.getInstance().connect. Every test but FreeSportTest therefore imports two classes from com.common.ble2 only for this. If the connect path changes, every test has to be edited. The steps are identical apart from the machine, the name and the type, so they belong in the stub device layer that already owns advertise. A per-test helper or base-class method would not reach tests that share no base.

I'll add a connect(machine, name, deviceType) entry point to BleAir. It has to accept both FtmsMachine and PlainMachine, which probably share a supertype that advertise already takes. Each call site then becomes one line, and every test but FreeSportTest drops its two ble2 imports. The idle calls and the connected-sport-type assertions that follow stay as they are. Behaviour must not change, so the helper should make the same bean and the same manager call. The existing assertions, such as getConnectedDeviceSportType returning 10 for the rope and 30 for strength, check that the type still reaches the manager.